When the player turns music off in settings and the game is later paused or resumed, the music service misbehaves. Resuming can restart music the user switched off, and pausing acts on a player that music-off has already stopped. Resume and pause should respect the music setting. The asset file descriptor also stays open after loading.

The service reacts to pause and resume events by calling pause() or start() on mediaPlayer whenever it is non-null. Turning music off probably stops the player rather than releasing it, so the field stays set. A resume event then calls start() on a stopped player. That either fails, because a stopped MediaPlayer has to be prepared again, or it plays music the user turned off. Pause has a matching problem: pause() is not valid on a stopped player. I could null the field when music goes off, but that code lives elsewhere and still needs a look. Guarding at these two call sites is more local. Pause runs only when isPlaying() is true. Resume reads the "play_music" preference, defaulting to true, the same key the toggle probably writes.

In the loading path, the AssetFileDescriptor is left open after setDataSource. The player keeps its own duplicate of the descriptor it was given, so I can close afd right after that call. A test should toggle music off, then send pause and resume, and check that nothing throws and no music plays. It should also check that with music on, pause and resume still work.